Fragments such as NDITermsFragment reach their navigation controller and pop the back stack through the unclear helper `o.IK` (`IK.I(this)`, `Lf()`), which makes back and up handling hard to read and maintain. Callers should use the standard Navigation APIs instead, so the navigation intent is obvious and behaves exactly as it does today. Resource ids should come from the app's own `R` rather than `common.R`.

Right now NDITermsFragment pops the back stack for the facial verification, digital signing and auth renewal onboarding flows with `findNavControllerOrNull(this)?.Lf()`. In `onResume` it gets the controller through `IK.I(this)` and reads the current destination with `Lb()`. It then compares the destination id to `R.id.orientationCheckDestination`, which currently resolves through `common.R`. The names `IK`, `I` and `Lf` say nothing about what they do, and the same pattern repeats in CdiUnlinkFragment, its back and dialog handlers, FacialBioExplainerFragment, DiagnosticFragment and the favourites content class. I'll swap `IK.I(x)` for `NavHostFragment.findNavController(x)` and `Lf()` for `popBackStack()` at each of those sites, and drop the `o.IK` imports.

`orientationCheckDestination` now needs to resolve from `sg.zentanix.sp.R`, so I have to confirm that id exists there, or the orientation reset on this destination breaks. Some calls keep their unclear names, such as `Lb()` on the controller and the `::Lf` method reference. Those still need a look so they resolve against the real controller type. Two generic class names get made unique, since they share the `sg.zentanix.fragment` package. A test should check that each back or failure path pops exactly one destination, and that orientation is reset only on the check destination.